The application context is reached through two short, opaque accessors, MyApplication.g() and MyApplication.b(). Each is used in different places across the code base to mean the same thing. Nobody reading PicAdDialog, the toast calls, the broadcast senders or the HTTP cache setup can tell what these calls return without opening MyApplication. Every caller should use a single, self-describing accessor, MyApplication.getContext(). That makes the intent obvious and leaves one way to get the application context. Behaviour must not change.

Today PicAdDialog sizes its poster from the screen width, which it reads four times through ImageUtils.getScreenWidthWithContext(MyApplication.g()). Those uses are px2VwUnit, the full-width branch for designs wider than 1080, its height computation, and dialogWidth. Elsewhere the same application context comes from MyApplication.b(), for toasts, resource decoding and network checks. Other places use g() for LocalBroadcastManager, ImageLoader2, dimension lookups and the OkHttp cache directory in ApiClient. The names say nothing, and two names for one concept invite confusion.

I'm switching every call site, g() and b() alike, to MyApplication.getContext() and not keeping either short name. getContext() reads naturally and matches the Android convention. I'm assuming g() and b() hand back the same application context, but I still need to check that in MyApplication. If they differ, for example one returning the Application and another something narrower, the rename could change behaviour. I also need to confirm that getContext() exists there or define it. Once no caller is left I'll decide whether to delete the old accessors. A repository-wide search should turn up every remaining g() and b() reference, including in Kotlin files such as SceneDetailActivity and TrainingPlanDetailActivity.

The sizing arithmetic in PicAdDialog stays exactly as it is. Only the context argument changes, so the 1080 threshold and scaling are unaffected. A useful check: with a 1440 px screen, a 900x1200 design still yields 1200x1600. A design wider than 1080 still fills the screen width with proportional height. The ApiClient comment that names the accessor must be updated too, since the application context still has to be ready before the cache is built.